The map screen has two problems. When the activity is recreated and the saved state lacks a camera position, latitude, longitude and zoom restore as -1, which is a real place on the map and not a clean "nothing saved" value. Separately, selecting an outlet can crash or misbehave, because the outlet lookup runs off the main thread and the header text views are then updated from that same thread. The header should fill in reliably, and a missing saved camera should be treated as unset.

On restore, the activity reads mCurrentLatitude, mCurrentLongitude and mCurrentZoom from the bundle with -1 fallbacks. A latitude or longitude of -1 is a valid coordinate, so it cannot mark "not saved". The camera setup probably treats 0 as its unset value, since fields that are never assigned start at 0. Switching the fallbacks to 0 matches that. I still need to check how the camera code decides whether to apply a stored position, so that 0 and 0 really mean "fall back to the default view". The other restored values keep their defaults: true for arrows, false for the dialog flag, -1 for the selected outlet id.

The outlet-header method fetches the outlet with DbMapOutlets.getOutletById and then writes name, address, working hours and visibility into TextViews. That method probably runs from a background thread because of the database read. Android requires view changes on the main thread, so I wrap the block that fills the views, the whole "if outlet != null" branch, in runOnUiThread. The lookup itself stays where it is. This is less work than moving the lookup into a separate async path. When the outlet is null, the text still stays as the previous outlet's, as the existing comment says.

The part after that block reads mInfoHeaderContainer's visibility and may animate it in when mSelectedOutletId is -1. I leave it where it is for now, but whether it is also reached off the main thread still needs a look. A test should select outlets through the normal flow and assert that the header fields match the chosen outlet with no thread exception. It should also recreate the activity with no camera keys saved and check that the default view is used.